The comment above the grid placement in ExternalToolsPage describes the layout wrongly. It treats the first argument to layout.add as a column when it is a row. Anyone changing this page is misled about where the description, tools table and buttons sit. The comment should match the actual placement.

The calls to layout.add take the row first and the column second. The description goes in at 0, 0 with spans 1 and 3, so it sits in row 0 and spans all three columns. toolsControl goes in at 2, 0, which is row 2, column 0. listControl goes in at 2, 2, which is row 2, column 2. The comment reads those pairs the other way round. It says the description fills column 0 across all rows and the table sits in column 2 row 0. That does not fit the three rows set up just above, where row 2 is the fill row meant to hold the table and buttons.

I am fixing the comment rather than the calls. The placement probably gives the intended screen, with the description on top and the table and buttons below. Swapping the arguments to fit the old comment would break that. This edit changes no behaviour, so no test needs to pin anything down. It is still worth checking that other pages keep the same row-then-column order in their calls to add.